The interstitial reload path is handled separately in ShareActivity, SplashHomeActivity and MyCreationAdapter. Each sets its own logging-only listener class on the freshly loaded interstitial, and each listener holds its caller. They should share one listener so the reload behaviour stays consistent and is kept in one place.

In SplashHomeActivity, after nulling and reloading the interstitial, the code sets a SplashAdReloadListener built with the activity itself. MyCreationAdapter does the same with an AdReloadListener taking the adapter. ShareActivity uses InterstitialReloadListener, which keeps a ShareActivity reference it never needs, since it only logs. These are probably near-identical copies, and each one holds on to its caller for no reason.

I'll make InterstitialReloadListener public with no constructor argument and drop its activity field. SplashHomeActivity and MyCreationAdapter then import it from the activity package, and ShareActivity calls the no-arg form. The per-screen classes should probably be deleted once nothing refers to them, so I still need to check for other users. The comment about loadInterstitialAd assigning a new interstitialAd stays true: the dereference right after loading is unchanged. A test should check that each of the three reload sites sets an InterstitialReloadListener on the new ad, and that its callbacks run without any caller context.